When a user uploads a recorded draft as an episode, the draft's audio and other files go up, but no episode ever gets created on the server. The row shows progress and the draft is marked published, yet the user's channel never gains the new episode. After the files finish uploading, the episode should be saved on the server as a new episode of its channel. Only when the server confirms that the episode was saved should the draft be marked published, so the app never reports a publish that did not happen.

Right now uploadEpisode builds an Episode from the RecordDraftEntity and hands it to uploadUtils.uploadRecordDraft along with a DraftEpisodeUploadCallback. It subscribes on the io scheduler, ignores the result, and swallows errors. The callback moves the row's progress and marks the draft published at 100. Nothing ever tells the server that an episode exists, so an upload only stores files. The draft still looks published even though the channel has no new episode.

I'll keep the same Episode instance and chain dataManager.updateEpisode(episode) after the file upload with flatMap. That way the upload step can fill in the file keys before the save runs, though that assumption still needs a look. To do this I'll inject DataManager next to UploadUtils. I'll deliver the result on the main thread, because the callback touches the adapter and the RecyclerView. The success path goes through EpisodeUploadConsumer wrapped around the same callback, so "published" follows the server's answer, not only file progress. I have to cast the callback to (Int, Any?) -> Unit, which I'll confirm matches its real type. The error consumer keeps its current do-nothing behaviour. I won't move the save into UploadUtils, because other callers probably upload without creating an episode. The disposable stays keyed by audioPath in subscriptionList as before.

The test should add a draft, open its menu, pick upload, and finish the episode page for the user's channel. It should then check that the new episode exists on the server under that channel. To do this it can reuse the menu-picking and upload-limit waiting helpers that the replay test shares.